The receipt printer class does not sit on standard AndroidX pieces. Its status and error broadcasts, its location permission check and request, its column table printing and its chunked writes all lean on helpers that do not line up with the rest of the app. Closing the printer picker dialog is also wired to the wrong listener, so discovery and its receiver may be left running. The printer code should build cleanly and rely on standard AndroidX behaviour, so that screens listening for printer messages receive them and the picker tidies up when it closes.

Right now every status message (the connection state, 97 with the printer name, 98 with a message, 95 with an error) is built as an Intent on the action "com.loopedlabs.receiptprintermessages" and handed to BroadcastHub.getInstance(context).send. The DevicePicker's own error path does the same through instance.context. The print fragment now imports LocalBroadcastManager, so it probably registers its receiver there, and it will only hear these messages if the sender uses the same manager. I'm switching all five send sites to LocalBroadcastManager.getInstance(...).sendBroadcast, and I'm keeping the action, the extra keys and the status codes exactly as they are.

hasLocationPermission goes through PermissionUtil.checkPermission and PermissionRequester.requestPermissions. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions do the same job, so I'm using those. The logic stays put: a non-zero result means not granted, so it requests ACCESS_COARSE_LOCATION with request code 1000 and returns false. The fragment gets the same AndroidX imports, and its alert builders switch to the plain setTitle, setMessage, setCancelable, setPositiveButton and show calls.

The picker's builder passes new DismissListener(picker) to setOnDismissListener. That name belongs to the banner popup's button listener, not to anything that knows about the picker. Closing the picker should stop discovery and unregister its receiver through DevicePicker.releaseResources. I'm adding a small dismiss listener that holds the picker and calls exactly that. I'm keeping it separate instead of overloading the banner's class, because the two have nothing in common. The item click listeners for paired and found devices follow the same style: a class that holds the picker and uses the static accessors on DevicePicker.

ConnectedThread declares sliceChunk, writeDirect and writeChunked as static, and the callers use ReceiptPrinter.ConnectedThread.writeDirect(r, data). If ConnectedThread is an inner rather than a nested class, static members there are a compile problem on older language levels, which is probably why the build trips. I'm making the three methods instance methods and calling r.writeDirect(r, data) and r.writeChunked(r, data). I'm keeping the explicit parameter so the bodies stay the same. One edge case changes: the old static call tolerated a null r and left the null to the method body, while an instance call throws at once. I still need to check what the code before r = this.connectedThread guarantees when the printer isn't connected. Any other static use of sliceChunk elsewhere needs a look too.

printPair and printQuad take TextColumn and build a TableImageBuilder. I'm replacing those with a column description type that carries lines, weight, alignment, text size and an optional typeface (it defaults to Typeface.DEFAULT), and a renderer that composes the bitmap at printWidth. Anyone calling printPair or printQuad has to construct the new column type, so those call sites must change along with this.

For tests, I want a receiver registered through LocalBroadcastManager for the printer action to get status 97 with RECEIPT_PRINTER_NAME, 98 and 95 with RECEIPT_PRINTER_MSG, and the plain state value. Dismissing the picker should trigger releaseResources. Per its comment, writeChunked should split 1300 bytes into 512, 512 and 276 and send nothing for an empty array. sliceChunk should cap at 512 and return null once startIdx reaches the end. hasLocationPermission should return false and issue request 1000 when permission is missing, and true otherwise.